The Gs062 product holder still uses the old Utils helper names for the click-through page type and for product tagging. Other display holders are moving to the renamed helpers, and this holder must follow so it keeps compiling and tagging the same way.

When the product area clProduct is clicked, the holder opens the product detail URL through Utils.startWebViewWithRef. It works out the page-type argument with Utils.mapCategoryCode(currentTab). It then sends analytics through Utils.sendProductTagging inside a try block. Sibling holders such as Gs060, Gs036 and Gs038 are switching to Utils.getGnbPageType and Utils.sendGA4LocalDBProductTagging (and the brand variant). The old names are probably going away or being renamed in Utils. This holder needs the same two substitutions, with the arguments left exactly as they are.

I'm not adding a local wrapper or keeping an alias. A straight rename keeps every holder on one name, which is what the other files do. I still need to confirm that getGnbPageType returns the same kind of value mapCategoryCode did for currentTab. A test should check that clicking opens the web view with the expected page type for a given tab, and that the tagging call still gets the same label, event name and position values.